The master playlist loader misbehaves under real-world conditions. When the server answers with an error status, the response body is not consumed, so the HTTP connection is probably never released and the client's pool can drain over time. When a stream playlist request takes longer than its target duration, the next refresh is scheduled with a negative delay. The shared playlist registry can also be corrupted when several threads obtain playlists at once. Error responses should release their connection, refresh delays should never go negative, and concurrent use should be reliable.

In the download path, a 304 just logs, a 200 reads the entity into `content`, and any other status logs a warning and throws `PlaylistException` without touching the entity. I expect the surrounding code closes `content` in a finally block, which is how the 200 path releases its connection; I need to confirm that. If so, the cleanest fix is to assign `httpResponse.getEntity().getContent()` to `content` before throwing, guarded by a null check on the entity, so the existing cleanup also covers the error path. Adding a separate close call right there would duplicate that cleanup.

For refreshing, when `getLastRequestStartMillis()` is not negative, the delay is the target duration in milliseconds minus the time since the last request started. A slow request or a short target makes this negative. Depending on how `scheduleRefresh` uses the value, a negative delay could throw or act oddly. Clamping it with `Math.max(..., 0)` means "refresh right away", which is the intended meaning. The branch for a negative start time stays the same.

`Factory.PLAYLISTS` is a static raw `HashMap` that is probably read and written from several threads. Wrapping it in `Collections.synchronizedMap` keeps single calls thread-safe without changing callers. Any get-then-put sequence in the factory is still not atomic, so I will check how it is used.

Tests should check that a non-200 response closes the entity stream and still throws `PlaylistException`, and that a request slower than the target duration schedules a refresh with a delay of zero.